The upsell template object has ended up with several names for the same thing. Some screens read the photo area as `rect`, some as `photoRect`, and others, such as the mug screen, as `cropRect`. The template dimensions and overlay URL also carry inconsistent names. The pillow upsell preview still uses the old `rect` and `templateWidth`/`templateHeight` names. It needs to read the template's single canonical crop rectangle and size instead, so that the pillow preview places and sizes the photo area exactly as before, including the wider full-bleed edge, while every upsell screen agrees on one field set.

In the pillow upsell cell, the code builds an `UpsellTemplate` from the size description and product type and returns null when the template or its `rect` is missing. It fits `templateWidth` × `templateHeight` into the cell with `getScaleForFitCenter` and centres the result with half the leftover space on each axis. For full-bleed layouts it grows the rect by 0.08571429 of its width and height, splitting that growth across both sides. The photo frame's layout params come from the scaled rect plus that growth, offset by the centring margins. The math is fine. The trouble is that it depends on field names the template is dropping in favour of a single crop rectangle and one pair of dimension fields.

I'm going with a straight rename rather than keeping aliases on `UpsellTemplate`. Aliases would leave two sources of truth, and the mug, journal, pillow-text and puzzle screens are all moving to `cropRect` and `widthValue`/`heightValue` at the same time. The puzzle screen also reads the overlay through `imageUri` in place of `overlayUrl`. One name per concept lets the compiler catch any caller I miss. In this file I swap every `rect` for `cropRect` and `templateWidth`/`templateHeight` for `widthValue`/`heightValue`. The arithmetic, the full-bleed factor and the gravity stay exactly as they are.

For edge cases, the early null check must move to `cropRect` so that a template without a crop area still makes the method return null rather than throw. The later, redundant null check should be renamed too, or it would stop compiling. I also need to look at how `UpsellTemplate.createUpsellTemplate` fills `cropRect` and the new dimension fields. If any code path set only the old `rect` or `photoRect`, those templates would now hit the null return and show no photo frame. Beyond that, I'll search the whole project for remaining uses of `rect`, `photoRect`, `templateWidth`, `templateHeight` and `overlayUrl` on the template.

A test should feed a known template through the layout calculation. For example, take a fixed crop rect and template size in a cell with a different aspect ratio, and check that the width, height, left margin and top margin match the earlier values for both full-bleed and non-full-bleed layouts. A second case should confirm that a template with a null crop rect makes the method return null.